The video gallery screen's code has built up leftovers that make it hard to read and maintain. Some variables and lookups are never used, and an unused import hangs on. The ad-slot counter has a meaningless name, and two variables both look like "title" though only one is used. Anyone changing the ad placement or the video list gets misled about what is actually read from MediaStore. I want this fragment tidied up so that only what is used remains and names say what they mean. What users see must not change at all: which videos are listed, their titles, paths and thumbnails, and where ads appear.

Right now `onCreateView` looks up `R.id.adView` into a local `RelativeLayout` and never touches it. That lookup is the only reason the `RelativeLayout` import exists. Before the loop that builds `videos`, I allocate `thumbnails` and `thumbnailsset` arrays sized to `videoCount`, and nothing ever reads or writes them. Each row reads the `DATA` column into `title`, but that value is never used. `BUCKET_ID` and `BUCKET_DISPLAY_NAME` also go into locals called `album` and `bucket`. The `album` local also shadows the fragment's `album` field. The title actually stored is `title1`, from the `TITLE` column. In the adapter's `getView`, an `ArrayList<Video> items` is created and dropped.

None of this is a bug on its own. The cost is readability. Someone reading the loop sees two "title" values and could easily assume the display name comes from the file path. The counter `count3` says nothing about its job. The comments already explain the ad slot logic, with an ad heading the list and another after every fourth added video, and the counter should be named for that. So I rename it `adCount` and let the single `title` local hold the `TITLE` column. `video.title` keeps exactly the value it has today. I also reword the comment about arguments so it reads cleanly.

I could go further and restructure the loop, for example pulling the ad-insertion step into a helper or moving the per-video extra query out. I am not doing that here. This pass should be purely subtractive and renaming, so it is easy to review and cannot shift ad positions or list contents. The per-row `getThumbnail` call into `curThumb` still needs a look on its own, since it costs work per video. Whether it can go depends on side effects I have not confirmed, so I leave it out of this pass.

On edge cases, dropping the unused `getColumnIndex`/`getString` reads cannot add a failure. If the cursor projection lacked one of those columns, the index would be -1 and the old read would likely have thrown. So removing them can only remove a failure path. It is probably worth checking that the projection does include `TITLE`, `DATA`, `DURATION`, `SIZE` and `_ID`, since those reads remain. The counter still advances only when a row is actually added, which means size not equal to "0". The ad check still runs before the row is read, so a trailing ad is never placed without a following row.

The same kind of leftovers exist elsewhere, and I clean them in the same sweep. In `View_For_lastVideo` there are unused display-metric reads, column-index lookups and an `llTracks` lookup, plus cryptic `scr`/`scc` names in `applyFitVideoSize`. `VideoAlbumListFragment` has an unused `adView` lookup and a `sizeText` local. `VideoPreparedListener` builds a formatted timestamp that nothing uses. In `applyFitVideoSize` the height passed to `setVideoSize` must stay the metadata video height, and the width must stay the screen width.

A test should pin down that behavior is unchanged. It should check the ad pattern the comment describes: with ads enabled, 9 videos give ad,4,ad,4,ad,1 and 8 give ad,4,ad,4. A zero-size row should be skipped without advancing the counter. Each `Video` should carry `title` from `TITLE` and `path` from `DATA`. With ads disabled, the list should contain only videos.